In LocationInfo, the four address-formatting methods (formatAddressLevels, formatAddressWithSeparator, getFullAddress, getShortAddress) each hold the detected language in a local variable with a misspelled name. This makes the code harder to read and search. The local should get a plain, correctly spelled name. The address output must stay exactly the same, including the fallback to Chinese when no locale is set.

Each of the four formatting methods does the same thing first. It takes the locale's language, falls back to "zh" when locale is null, stores it in a local named laugrage, and tests that against "zh" to choose the Chinese branch. The misspelling is only cosmetic, but it is copied four times and makes grepping for language handling unreliable. I'll rename the local to language in all four methods and keep the ternary, the null fallback and the equals check exactly as they are, so behaviour cannot change. The variable is method-local, so nothing outside these methods can depend on its name.

The code invites a shared helper that resolves the language, since the expression repeats four times. I'm not doing that here, to keep this a pure rename that is easy to review. The same kind of tidy-up is going on in GprmcUtils, where names like gps40List, fistHasDataGps and startIndx are being clarified, and a log string there still says "fistHasDataGps". Within LocationInfo I should check for any remaining laugrage in other methods. Tests only need to confirm the output is unchanged: a null locale and a "zh" locale give the Chinese format, and another language takes the other branch.